In the order detail screen, the real-name verification prompts tie their "确定" (confirm) button to ConfirmDialog's cancel-style click listener, ConfirmDialog.OnClickCancelListener with onClick(). This appears in the unverified, rejected and in-review cases, and in the fallback case. The wiring reads as if confirming were cancelling, and it follows ConfirmDialog's positive-button API only loosely. I want each of these prompts to use the dialog's proper confirm listener for the positive button, so that tapping "确定" still opens the identity verification screen and the callback names match what the button does.

In OrderDetailFragment, each real-name prompt builds a ConfirmDialog, sets a message, passes null as the negative "取消" listener, and gives setPositiveButton("确定", ...) an anonymous ConfirmDialog.OnClickCancelListener. Its onClick() calls gotoActivity(UserInfoTokenActivity.class). There are four copies of this: three inside the status branches (not verified, rejected, verifying) and one in the outer fallback. Passing a cancel-named listener to the positive button is misleading, and it ties this code to a listener type that ConfirmDialog's positive button probably should not take. Other files in the change probably reshape that API.

I am switching all four sites to ConfirmDialog.ConfirmDialogOkListener and overriding onConfirm(), keeping the same gotoActivity call. I thought about pulling the four identical dialogs into one helper that takes the message. But the blocks differ only in text, and I want this edit to stay a straight listener swap. I also leave the negative button as null, as it is now. I need to confirm that ConfirmDialog really exposes ConfirmDialogOkListener with an onConfirm() method and a setPositiveButton overload that accepts it. Other callers of setPositiveButton with OnClickCancelListener elsewhere in the project probably need the same update, or they will stop compiling.

What a test should check is behaviour that stays the same. For each verification state, tapping "确定" must launch UserInfoTokenActivity exactly once. Tapping "取消" must only dismiss the dialog. Each branch should still show its own message text. Since the four blocks are almost copies, it is worth checking that none of them is left on the old listener.